The photo model classes have names that don't say what they are. `Photo` and `Album2` are unclear, so some Kotlin files import them under aliases (`PhonePhoto`, `PhoneAlbumInfo`) while other files use the raw names. Each class should have one descriptive name used everywhere, with no aliasing, so the album and photo picker code reads consistently. Behaviour must stay exactly the same.

Right now the model package has `Photo`, which holds a device photo's bucketName and path, and `Album2`, which holds an album name and count. Several files in app.billing already alias them as `PhonePhoto` and `PhoneAlbumInfo`. That tells me the intended names exist already; the classes just never carried them. I'm renaming the classes themselves to match the aliases rather than inventing new names. Then the aliased imports become plain imports and every reference agrees. Here in PhotoAdapter that means the import, the ArrayAdapter type parameter, the constructor's list type, the local `item` in getView and the getItem override. This is a pure rename. The Glide loading and the null-item handling stay as they are.

Everything else that references the old names has to follow, in both Kotlin and Java. That includes AlbumAdapter, ActivityAlbum's lists and constructor calls, the app.billing helpers, and the casts in ActivityAlbumTest. The class files must be renamed to match. There are probably more references I still need to grep for. The existing ActivityAlbumTest checks of album names and counts should pass unchanged with the new cast type, which confirms behaviour is preserved.